Several Robolectric test classes each keep private copies of the same helpers. MiningTest, ProfileTest and WalletTest all read a TextView's text by hand. MiningTest and WalletTest both fetch a user's profile from pay_list/users. MiningTest and ProfileTest each swap in an edited copy of the backend catalogue, but they clean up differently: MiningTest clears the data property in an @After method, while ProfileTest clears it inline. The copies can drift apart, and a forgotten cleanup could leak a modified catalogue into later tests. These helpers should exist once, be shared by all the test classes, and behave the same way everywhere.

Today MiningTest defines several helpers of its own. It has a private static useData(from, to) that reads stubs/server/backend-data.txt and checks with assertTrue that the text to replace is present. It then writes the edited copy to a temp file, points the m2.data system property at that file and calls BackendServer.reset(). It leaves the property set, so the class needs an @After tearDown to clear m2.data. It also has an instance method user() that posts the test's token field to /pay_list/users and takes the first datalist entry, plus two text(...) overloads for an Activity and a View. ProfileTest repeats the catalogue swap inline and clears the property straight after the reset, and it has its own text(Activity, int). WalletTest has its own text too, and calls a user(token) helper and a seed() helper.

The underlying problem is duplication, and the duplicates already disagree on when the property is cleared. MiningTest relies on a teardown, ProfileTest does it inline. The inline approach looks right: BackendServer.reset() probably reads m2.data while it rebuilds its state, so once the reset has happened the property is no longer needed. Clearing it straight away means no test class has to remember a teardown. The catalogue change then only lasts until the next reset, which is probably the next startBackend in a @Before.

So I am moving these helpers into TestSupport as public static methods. That covers text for an Activity and for a View, user(String token), useData(from, to) with the clearing done inline, and seedToken for WalletTest. The shared useData should not depend on JUnit's assertTrue. If the text to replace is missing, it throws an AssertionError whose message names the missing text, so a typo in the search string fails loudly instead of quietly loading the catalogue unchanged.

I am taking a token as an argument to user rather than keeping MiningTest's instance method that reads a field. Static helpers in TestSupport cannot see a test's fields, and WalletTest already calls user(token) for several different users, including the seed user. In MiningTest, every call to user() becomes user(token), including inside balance() and the two buCode lookups. The field token is still assigned the same way, so the behaviour does not change.

In MiningTest itself, the tearDown and the org.junit.After import go away, along with the local useData, user and text methods and the imports only they used: BackendServer, StandardCharsets, Files and Paths. In their place come static imports of user, useData and text from TestSupport. ProfileTest's inline block shrinks to a single useData("rest=60000", "rest=0") call, and its local text and now-unused imports go. WalletTest drops its KEYS array and its local text, and moves popup() and the keypad tapping into TestSupport next to the rest. I still need to check whether any other test class keeps a copy of these helpers or relies on m2.data still being set after a reset.

The existing tests are the check here. The MiningTest cases that swap the catalogue must still see their edited values, and the QR code screen must still show the user's buCode. ProfileTest's real-name flow must still run with rest=0. Beyond that, no test should see a modified catalogue unless it asked for one: m2.data should be unset as soon as useData returns. A useData call with text that is not in the catalogue should fail with a message naming that text.